The radar search's input holder and its per-scenario holder use field names borrowed from an unrelated booking and map-bounds model. The map search screen reads the interest rate from a field called latitude and a scenario's home growth rate from minLatitude, and so on. Nothing visibly breaks, but every read of these values looks wrong, so nobody can tell a correct mapping from a bug, and edits are risky. The fields should be named for what they actually hold (loan, property and scenario inputs), so the reading code can be checked at a glance. Values and behaviour must stay exactly as they are.

Right now MapSearchFragment3 copies its inputs out of searchParams in onCreateView-style setup: minPrice from totalCost, maxPrice from hourlyRate, interestRate from latitude, rentalIncome from minPrice, downPercent from taxRate, the dates from endDate and createdDate, and the two lists from waypoints and bookedItems. Later, in the loop over scenarios, each LoanScenario takes its home growth rate, occupancy, rent growth rate, description and probability from GeoBounds fields named minLatitude, maxLongitude, maxLatitude, name and minLongitude. The data flows correctly only because whoever writes these objects uses the same odd pairing. The names carry no meaning, and that is the whole problem.

The fix is a pure rename. In BookingParams each field that actually carries a radar-search input gets a name for the input it holds: purchasePriceMin, purchasePriceMax, interestRate, paymentsPerYear, rentalIncome, discountRate, downPercent, closingCostRate, capitalGainsRate, debtCostRate, salesCostRate, propertyTax, annualUpkeep, yearsHeld, monthsHeld, purchaseDate, saleDate, searchText, scenarios and factors. In GeoBounds the five fields become description, homeGrowthRate, probability, rentGrowthRate and occupancy. I keep the types and the starting values, "" and 0.d, as they are. The class Javadoc for both should describe what they now hold. Fields that this screen does not feed, such as longitude, distanceKm, tipAmount and insuranceCost, keep their names. zoomScale still reads maxRadius.

The code suggests going further and renaming the classes themselves, since BookingParams and GeoBounds also mislead. I am not doing that here. A class rename touches every import and every signature that passes these objects around, and it mixes a type change into what should be a field-only change. Fixing the field names removes the confusion at the points where values are read. The class names can be handled on their own later.

The risky part is the LoanScenario call. Its arguments are positional, so renaming must keep each value in the same slot. I map them one to one. The value that came from minLatitude now comes from homeGrowthRate, maxLongitude becomes occupancy, maxLatitude becomes rentGrowthRate, name becomes description, and minLongitude becomes probability. Then I check the order against the LoanScenario constructor's parameter names, which should now line up by eye. Because both classes implement Serializable, renaming fields changes their serialized form. Any instance that was persisted, or restored from a saved Bundle made before the update, would probably lose those values. Whether that can happen, and whether a serialVersionUID is declared, still needs a look.

Everything that writes these fields must change at the same time, because they are package-private and addressed directly. RadarSearchInputsFragment fills BookingParams and builds the GeoBounds list, and any other reader or writer in the package needs the same renames. The compiler will catch every stale name, which is the main comfort of doing this as a rename.

A test should pin down the mapping, not the names. It should fill a BookingParams and a couple of GeoBounds with distinct values for every field, run them through the path that builds LoanScenario objects, and assert that each LoanScenario property holds exactly the value meant for it. That means interest rate, payments per year, the two growth rates, occupancy, probability and description, and the purchase and sale dates. Running it before and after the rename would show that no argument moved.